The customisation dialog has a quantity stepper, but adding the item always puts exactly one into the cart. Stepping up to two and tapping Add still gives a cart line, a cart total and a saved row for a single unit. A second problem is the option groups: a group that requires one choice and allows two refuses the second choice as soon as the first is picked. The quantity picked in the dialog should carry into the cart and the stored rows. Selection should be capped only by each group's maximum, so customers can order what they actually chose.

Two things in ShowCustomisationNew cause this. When a cart item is built, cartItem.setQty(1) is hard-coded, so the dialog's count is thrown away. The database write also passes a literal 1 as the quantity, so the stored row disagrees with anything the stepper did. The dialog's own total already appears to follow the stepper, since pressing imgIncrease_1 should move txtCustomItemTotlaPrice from 435 to 870. That makes the mismatch with the cart more confusing. In the selection listener, the first guard refuses a pick once currentSelectionCount reaches minSelection and shows "You can only select " + minSelection. The minimum is a floor, not a ceiling, so a Dips group needing one and allowing two blocks Cheese Dip once Mint Chutney is picked.

My fix is to pass count into setQty, and to have the database insert use customCartItem.getQty() rather than 1. That keeps the in-memory cart and the stored row in step. The stored price stays the unit price (unitPrice), so the quantity has to sit in its own column rather than be folded into the price. For selection, I am removing the minimum guard entirely and keeping the maximum guard, still skipping it when a sentinel value of 69 is present. I will reword the comment to say that the minimum belongs to the add step. Before relying on that, I still need to check that the add path really enforces the minimum. I considered changing the minimum guard to compare against the maximum instead, but the maximum guard already does exactly that, so it would only duplicate it.

Edge cases I need to watch. A discounted item must keep add-on prices at their own values, so two Hara Bhara Kabab come to (144 + 10 + 30) x 2, which is ₹368. Incrementing a different cart row afterwards must add to that total, not reset it. The cart item count has to reflect units, so it goes to 3. The max-selection toast "You can only select 2" must still fire for the Onion Rings group.

For tests, I will extend the existing journeys. In one, step the quantity to 2 and assert the dialog total, then Constants.cartItems.get(0).getQty() of 2, getCartTotlPriceNew of (400 + 20 + 15) * 2, and "₹870.00" on the button. In the other, pick two dips, add two units, check ₹368.00, then ₹548.00 and a count of 3 after incrementing Paneer Tikka. Finally, assert that the stored row has qty 2 with price still 184.